Tests that give the app a photo today bypass the phone entirely. Each test inserts a media-store row or invents a URI, then injects the gallery's and the crop screen's results by hand with a bitmap it builds itself. Because of this the app's real intents, such as the crop extras, the camera's output location and the file it reads back, are never exercised, and the camera path is never tested at all. The test driver should behave like the phone: its gallery, crop app and camera should answer the app's requests on their own. Tests should then need only to tap the choices.

AppDriver's settle() runs services and waits for OkHttp calls to drain. It then looks at the top activity's next started-for-result intent. If that intent names a component, settle() launches it. Otherwise it returns current(). An implicit intent such as ACTION_PICK, GET_CONTENT, com.android.camera.action.CROP or MediaStore.ACTION_IMAGE_CAPTURE simply sits there. Because nothing answers it, tests like the user-info avatar test and the refund photo test call receiveResult themselves with results they fabricate. The camera choice goes untested because faking it means writing a file at whatever location the app chose.

My plan is for settle() to answer these implicit intents the way the phone's own apps would, and then settle again, so that a chain of gallery → crop → upload runs out with no help from the test. For gallery actions the answer is a fixed media-store picture URI. For crop, I open the asked data through the ContentResolver and decode it, take the centred square, and scale it to the outputX/outputY extras, falling back to the square's side. The result goes back in "data", which matches return-data. For capture, I write a PNG to the EXTRA_OUTPUT URI. Any other action returns false, and settle() returns current() as it does today. I answer through shadowOf(top).receiveResult, so the app's onActivityResult runs with the intent it actually sent.

That needs something behind "content://media". Robolectric's default resolver won't open a picture file, so I register a small ContentProvider under authority "media" from the driver's setup. It mounts external storage and writes a plain blue 300x300 PNG into the public Pictures directory as entry 1. It answers query with _id, _data and mime_type, and openFile opens the entry's file in the asked mode. It handles call("scan_file") by appending the file and returning its new URI in EXTRA_STREAM, probably mirroring how the app or Android turns a file:// camera location into a media entry. Insert, delete and update are no-ops, and getType answers "image/png". Entries are indexed by last path segment minus one, which is fine for the handful a test creates. An unknown id would throw, and I would rather see that loudly. I chose different colours for the gallery and camera pictures so a test can tell which one ended up uploaded.

There is also a timing gap. When the last HTTP calls finish, their callbacks have been posted to the main looper but have not run yet, so settle() could inspect the screen before the replies land. A short extra idle(100) after the wait loop lets those run and lays out their rows.

Since the setup now mounts storage and hosts the picture, the tests can drop their ShadowEnvironment, ContentValues and hand-built bitmap code. The avatar test can loop over both dialog choices, gallery then camera. The refund test can pick one photo from each. The tests should pin down the number of uploads, and probably that the uploaded image decodes back to the expected colour and the cropped size.

One edge case concerns the recursion: settle() answering and then settling again could loop if the app kept re-asking. The app's flows end at the crop step, so this is acceptable. The driver's other changes in this area still need a look to make sure nothing else relies on implicit intents being left unanswered.